The currency calculator misbehaves in three ways. When a subtraction gives a negative result, such as 3 − 5, the leading minus sign is taken for a subtraction operator. Typing more digits or pressing = again then fails or leaves the amount unconverted. After swapping the direction with ⇄ and leaving and returning to the app, the conversion uses the un-inverted rate, so the amount comes out wrong. Clearing also does not fully reset the input, so a stale input length can trigger the 8-digit cap too early. Negative results, resume after a swap, and clear should all behave correctly.

Today the calculator finds an operator in `text2nopoint` with `contains("-")`, next to `contains("×")`, `contains("÷")` and `contains("+")`. That holds up until a subtraction goes negative. After "3 − 5 =" the result string starts with "-", and every later check reads that sign as an operator. If the user then presses =, the subtraction branch strips "=" and splits on "-". The first element is empty, so `Double.valueOf` on it throws. The display branch also treats the string as an unfinished expression and only echoes it into `ed2` without converting it.

The key fact is where the minus sits. A minus at index 0 is a sign. A minus anywhere after that is the operator the user typed. So I test `lastIndexOf("-") > 0` wherever the code now asks whether a subtraction is present, which is the evaluation branch and the display-only branch. In the 8-digit cap checks in the digit handlers and the zero handler, `!contains("-")` becomes `lastIndexOf("-") < 1`. That covers both "no minus" and "minus only at the front", so a negative number still counts as a plain value and the cap still applies to it. I prefer this to stripping the sign before each test or parsing the string properly: every check is a one-line change and it fits the string-based style the handlers already use. The checks for the other three operators stay as they are, since none of those can appear as a sign.

The rate problem is in the code that reloads settings. It reads the `jpy` preference into `rate` and writes the "目前設定匯率：" label, but it ignores which direction is active. After ⇄, `tv1` shows "NTD", and the rate should probably be the inverse of the stored value. A pause and resume overwrites it with the un-inverted one. I keep the label showing the stored rate. Then, inside the same try block, I set `rate` to `1 / Float.parseFloat(...)` when `tv1` reads "NTD". A bad preference value is still caught by the existing catch.

Both places that reset the display set `ed1`, `ed2` and `text2nopoint` to "0" but leave `text1` alone. The digit handlers use `text1.length()` in the `>= 8` cap, and all but the 8 handler also use it to decide whether to replace or append (`text1.length() < 1`). A long previous value in `text1` can therefore probably survive a clear and fire `showNotificaiton()` on the first digits of a new entry. I reset `text1` to "0" alongside the others. That also matches the `text2nopoint.equals("0")` starting state the handlers expect.

Edge cases to keep in mind: the digit handlers append to a negative result, so "-2" followed by 1 should become "-21" and convert normally. Pressing = on a plain negative value must leave it unchanged, not throw. A true subtraction such as "6-3=" must still evaluate, since its minus is past index 0.

The tests should pin down all of this. "C 3 - 5 = 1" should show "-21" with a converted "-6", and a further "=" should leave both unchanged. For the rate, swap with ⇄, run a pause and resume on the controller, type "1 0 0", and check that the converted amount uses the inverted rate ("323" against the 0.31 rate the test sets). The existing "C 6 × 3 =" expectation should still pass, which shows the other operators are untouched.